When I edit an upcoming item and save it, the app says "更新成功" but the item's existing calendar event is not properly updated. The save goes through the event-insert path with arguments that do not line up, so the old event keeps its old title and reminder. Saving should change the event the item already has.

The success action works out `isReminded` as not finished and alarm set, and reads the remind time from `UpdateUpcomingActivity.getRemindTime`. It then calls `CalendarProvider.insertEvent$default` through `CalendarProvider.INSTANCE`, passing the event id and a bitmask of 296. That is the insert entry point fed an update-shaped argument list, so the stored event id never reaches an update. The comment about the mask only describes the bit arithmetic and does not explain that mismatch. The other call sites reach the singleton as `CalendarProvider.instance`, so this one is the odd one out.

I will call `provider.updateEvent` directly with `t.getEventId()`, and I will pass explicit empty strings where nulls relied on the mask. That matches how the memorial-day, birthday and finished-toggle handlers now make the same call. Another handler notes that empty texts leave those fields unchanged. I should still confirm that inside `updateEvent` for the two description-like slots and for the recurrence rule, since this call passes "" and upcoming items have no recurrence. The reminder list stays a single `0L` when reminded and empty otherwise.

A test should save an edited upcoming item and check that the calendar still holds one event under the same id, with the new title and remind time. It should also check that no reminder remains once the item is finished or its alarm is off.